In `CustomClientFactory`, the custom trust manager that does certificate pinning is held in a variable called `tmf`. That name reads like a TrustManagerFactory, and a real factory sits right beside it. I want the name to say what the object is, so the code is easier to follow.

Inside the try block, the code builds `systemTrustManagerFactory`, initialises it with a null KeyStore and takes the first `X509TrustManager` from it as `systemTrustManager`. It then defines an anonymous `X509TrustManager` and assigns it to `tmf`. That object is passed to `context.init` on a "TLS" `SSLContext`, and the context's socket factory is returned. The comment just above the init call already calls it "the pinning trust manager". The short name `tmf` hides this and clashes with the factory variable a few lines up. I will rename it `pinningTrustManager` so the name matches the comment and its role.

This is a local rename only. Its declared type stays `TrustManager`, and its single use in `context.init` needs updating. The trust logic, the SSLContext setup and the exception handling do not change, so behaviour should be identical. I could also rename `systemTrustManagerFactory`, but its name is already accurate. A test only needs to confirm that the returned socket factory is still built and still wires in this trust manager.